In LadderPriceDisplayMode, the loop variable, constructor parameter and lookup parameter are named "order" and "ordering". These names look copied from an ordering enum and mislead readers about what the integer means. Rename them to match the enum's purpose, with no change in behaviour.

LadderPriceDisplayMode keeps a static map from integer values to constants. The static block fills it by looping over values() with a variable called order. The constructor takes a parameter called ordering and assigns it to the field value. The static get method also takes ordering and looks it up in the map. Nothing about these integers concerns ordering; they identify display modes. The names probably come from a sibling enum and leave readers wondering whether the number means a sort position. I rename the loop variable to mode and both parameters to value.

Because the constructor parameter will then shadow the field, the assignment has to use this.value. Otherwise the parameter gets assigned to itself and the field is never set. Behaviour is otherwise identical. get still returns null for unused values such as 1, and getValue is untouched. These are local names only, so callers need no changes. A test should check that get(mode.getValue()) returns mode for every constant, which would catch a missed this.